The sequencer screen code that drives the step views and the pad patterns no longer builds. It calls step-view and pattern accessors in method form (set colour, first beat, highlight, toggle mode; read a pattern's steps, the current sequence, a pad style's colour) that don't resolve. I want it compiling again, with the same behaviour.

This file works with `StepView`, `PadsController` and `SequenceController`, using Koin injection. Its calls are written as if `StepView` exposed Java-style setters and getters, and as if patterns, the sequence controller and pad items had `steps()`, `currentSequence()` and `color()` methods. `StepView` only has Kotlin properties (`firstBeat`, `color`, `isHighlight`, `toggleMode`). Kotlin gives no synthetic setter for those, so the calls fail to resolve. Rewriting every call site to property syntax would also work. But the pattern screen uses the same call form, so I'd rather define small extension functions in the sequencer packages once and import them here.

One catch: the `highlight` extension property's setter would clash on the JVM with `setHighlight`, so that function needs its own `@JvmName`. The `getToggleMode` semantics matter: it returns the mode a tap switches to, which is the opposite of what is shown. Call sites must read it that way.

`currentSequence` indexes `padPatterns` by `patternOf(selectedPad) * 24 + selectedPad`. A test should pin that lookup down, along with each setter actually updating the view's state. Other files using the same calls probably need the same imports, which still needs a look.